The SDK version checks in `CutoutHelper.hasNotch` and `getSafeInsets` compare against the bare numbers 28 and 26, and `hasNotch` stores the version in a variable called `i10`. Readers have to recall which Android releases those numbers mean. The checks should name the releases and use a readable variable, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now `hasNotch` reads `Build.VERSION.SDK_INT` into `i10`. When it is greater than 28 it reports a notch if `busy(activity)` returns non-null. When it is at least 26 it defers to `getImpl().checkEnabled(activity)`. Otherwise it returns false. `getSafeInsets` branches on the same two thresholds to choose among `getCutoutInsets`, `getSafeAreaCompat` and an empty `Rect`. The logic is fine. The problem is readability: 28 and 26 are magic numbers, and `i10` says nothing about what it holds.

I'll rename `i10` to `sdkInt` and replace 28 with `Build.VERSION_CODES.P` and 26 with `Build.VERSION_CODES.O`. Those constants equal 28 and 26, so the boundaries don't move. The strict `>` on P stays strict, which means API 28 itself still takes the compat path rather than the cutout-insets path, and the `>=` on O stays inclusive. I'm tempted to tidy that first threshold too, but that would change behaviour, so I'm leaving the comparisons exactly as they are. Nothing else needs to change. A test, if one is wanted, would check that API 28 reaches the compat branch, API 29 reaches the cutout branch, and API 25 gets an empty inset.